The value holder that FaceRatioCalculator.extractFaceRatios returns is called FaceRatio2. The "2" suffix means nothing and implies an older version that does not exist. Give the type a plain, descriptive name so callers reading the face-ratio code are not confused, with behaviour left unchanged.

Today extractFaceRatios builds a pair of point-list holders from the detection result: the vertical points first, the horizontal points second. It returns them as Pair<FaceRatio2, FaceRatio2>. The holder keeps its ArrayList<PointF> without copying it, and its equals compares that list. Nothing about it needs the "2". The name is probably an unclear leftover, and it makes readers hunt for a FaceRatio that isn't there. I'll rename the class itself to FaceRatio rather than add a subclass or alias, so there aren't two names for one thing. Only identifiers change. The points, the null return when no face has bounds, and the equality logic stay the same.

Beyond the method signature and the constructor calls in the calculator, the rename reaches the class's own constructor and its instanceof check and cast in equals. It also reaches FaceAnalysisTask, where both call sites, the local variables and the import need the new type. I still need to search for any other references. The compiler will catch missed ones. A test should check that equal point lists give equal FaceRatio objects, and that extractFaceRatios still returns vertical first and horizontal second.